When the request for the health disclaimer text fails, the disclaimer screen keeps showing its loading dialog forever, so the user is stuck behind a spinner. A failed load should always dismiss the loading indicator, whether or not an error toast is shown.

DisclaimerContentLoader is the ErrorCallback2 for the disclaimer request. Its onFailure renders the HTML into the activity's WebView and sizes that view. Its onError2 only calls ToastUtil.showErrorToast, and only when showDialog is true. Nothing on the error path hides the progress indicator, so once the request fails the activity's loadingDialog probably stays up indefinitely. I'll have onError2 call BaseActionBarActivity.showProgress(activity, null) outside the showDialog check, so the dialog is hidden on every error, including silent ones. I'm assuming that passing null tells showProgress to dismiss; I still need to confirm that in its implementation. I'm reusing that existing helper instead of touching loadingDialog directly so dismissal stays in one place. I'll also update the header comment to describe the new behaviour.

For the test, I'll sign in, set key_has_profile, and turn off needsLoginCheck. Then I'll stop the mock server so the disclaimer text request fails, start DisclaimerActivity with disclaimer type 2, and wait until loadingDialog becomes null.